Tapping Save on the image viewer always shows the "ذخیره شد!" toast, even when the image never reaches the public Downloads folder, for example because the stored file is gone or the copy throws. Users are told their picture was saved when it wasn't. The toast should report failure when the copy doesn't succeed, and only show the saved message when it really worked.

Right now onSaveClicked calls copyRecursively and then shows the success toast unconditionally. copyRecursively is void. It wraps everything in a try/catch that only prints the stack trace, so a missing source, a failed copyFile, or a null from fromFile.list() all vanish silently. onSaveClicked's own doc comment even admits the toast shows regardless. The fix that fits the existing shape is to have copyRecursively return a boolean: true after the file or directory loop finishes, false from the catch. That lets the caller branch on the result. I'd rather do that than move the try/catch up into onSaveClicked, because the recursive helper is public and static and other callers probably benefit from a result too.

For directories, a failed child copy needs to propagate. I'll return false as soon as any child fails, not keep going. That means a partial copy is reported as failure. On failure, onSaveClicked shows "ذخیره نشد!" and returns early, so the success toast never follows it. Both doc comments need updating to match. The test should save once and check the success toast. Then it should delete the stored picture, click Save again, and assert the latest toast is the failure message. A missing source should make copyFile throw, which lands in the catch and returns false.